The right-margin logic in the recycler margin adjuster is hard to follow. It uses the throwaway locals `f` and `f2` for the width a 1334x750 page would have at the current height and for the current width, and the worked example in the comment refers to `f`. Rename things so the branch reads plainly, without changing any margin that comes out.

When the aspect ratio is narrower than 16:9, the listener computes `f` as lastHeight × 1334 / 750, which is the width a 1334x750 page has at this height. It copies lastWidth into `f2` and compares the gap f − f2 against dp_20. If the gap is larger, the right margin becomes dp_10. Otherwise it becomes dp_30 minus the gap, rounded by adding 0.5 before the int cast. Neither name says what it holds, and `f2` is only a float copy of a field.

I'll rename `f` to `pageWidth` and drop `f2`, reading `this.lastWidth` directly. Java widens it to float in the subtraction, so the arithmetic stays the same, and the strict greater-than comparison against dp_20 is unchanged. The else branch recomputes the page width inline instead of reusing the local. I'll leave that as it is: it yields the same value, and my aim is a rename with no change in behaviour. Still, switching it to `pageWidth` would be a harmless follow-up. The comment's example must say pageWidth, and its numbers still hold: height 750 and width 1320 give a gap of 14 and a margin of 46 px.

The other files in this cleanup get the same kind of descriptive renames and named constants. A test should pin the margins: dp_10 when the gap is above dp_20, dp_30 minus the gap otherwise, and the 46 px example.